The monthly recommendation module on the homepage still relies on the old integer-parsing helper, the old attention-changed event, and outdated navigation entry points. Other monthly cards (banner, recommend item, grid) now use the framework's shared number utilities and open the store-preferential page from their "more" button. The linear dynamic card should behave the same way. Its follow/unfollow actions, product taps and "more" button should use the current helpers, events and page routes. Otherwise this card drifts from its siblings and keeps depending on APIs that are being phased out.

Right now MonthlyLinearDynamicViewHolder parses the store id with IntParseUtils.parseInt before building attention params. It does this in both branches. When the background level is 0 it follows, and otherwise it unfollows through the PopCancelAttention popup. In each success callback it posts EventHelper.postAttentionChanged() and then flips the background level. A tap on a product item reads the ModularData tag and calls PageNavigator.openGoodsDetail. The "more" button (mTvMoreSaler) calls PageNavigator.openModularMore with the modular id and title.

The sibling views have already moved to com.sylarix.androidframe.common.number.NumberUtils. MonthlyGridDynamicViewHolder's "more" now goes to openStorePreferential. PromotionWithBigPicLeftSlideHolder uses openProductInStore for product taps. This holder is the odd one out, so I'm bringing it in line. The cast to BaseActivity already imports com.sylarix.module.base.BaseActivity, so no activity-type change is needed here.

The import swap is straightforward. The sibling files call NumberUtils.toInt, but this holder used parseInt, so I keep NumberUtils.parseInt. I still need to confirm that NumberUtils exposes parseInt with the same lenient behavior for null or non-numeric store ids. A crash or exception on a bad id would be a regression. If only toInt exists, I'd switch to that instead.

For the event, both follow and unfollow success paths should post EventHelper.postDismiss() in place of postAttentionChanged(). I probably need to check which subscribers listen for this event. Whatever refreshed attention state from the old event must still react, or the list won't update after a follow toggle. Product taps go through openProductInStore with the same local item id and store id strings. Unlike the promotion holder, this path has no fallback for a zero store id, so I leave that behaviour untouched. "More" uses openStorePreferential with the same modular id and title.

Further files change alongside, presumably removing the old helpers and routes. Any remaining callers of IntParseUtils, openModularMore or openGoodsDetail still need a look.

A test should pin down four things:
- Following sends status 1 with the parsed store id, and unfollowing sends 0.
- Both paths post the new event and set the background level to 1 or 0 respectively.
- A product tap opens the store product page with the item and store ids.
- "More" opens the store-preferential page with the modular id and title.